The Spider game code is full of bare numbers that only make sense if you already know the card encoding. Suits appear as 240, 224, 208 and 192. Card ranks show up as 1 and 13. The stack acceptance rules are a row of unexplained small integers, and touch results are compared against 2 and 4. This makes the game logic hard to read and review, and easy to get wrong when it changes. Replace these literals with the named values the card and stack helpers already define, without changing any game behaviour.

Spider currently encodes its meaning in literals. The deck builder picks a suit code per difficulty level: 240 alone at level 0, 240 and 224 alternating at level 1, and 240, 224, 208, 192 cycling at level 2. It then loops j from 1 to 13 to make each suit's cards. The run-completion check expects the first card to have value 1, breaks at 13, and rejects anything whose last value isn't 13. The touch handler switches on 2 for a deal and 4 for a drag. Each tableau CardStack is built with a trailing list of small integers whose purpose can't be read at the call site.

The cause is just that these names were never wired in. CardHelper already has SPADE, HEART, DIAMOND and CLUB, the card constants CARD_ACE through CARD_KING, and card backs like BACK_BEACH. BaseStack has STACK_TOUCH_DEAL and STACK_TOUCH_DRAG, and CardStack has its ACCEPT_* rule constants. Using those names makes the code say what it means. I'm deliberately not introducing enums or reshaping the CardStack constructor. That would ripple through every stack type and the touch protocol, while the goal here is a behaviour-neutral rename.

I need to take care with the mapping. The suit order has to stay exactly as it is: 240 becomes SPADE, 224 HEART, 208 DIAMOND, 192 CLUB. I should confirm those constants carry those values, because the level-1 and level-2 decks must come out identical. The same goes for CARD_ACE and CARD_KING, which should be 1 and 13, so the deck loop still produces thirteen cards per suit and the completion check still requires an ace-to-king run. The touch constants must match what ReservePile and CardStack actually return. ReservePile currently returns 2 with a comment saying that means deal, so STACK_TOUCH_DEAL should equal 2, and STACK_TOUCH_DRAG should equal 4.

The CardStack constructor call is the riskiest spot. The old call passes 1, 2, 1, 4, 2, and I'm replacing them with ACCEPT_CARDS_ANY_TYPE, ACCEPT_CARDS_DESCENDANT, ACCEPT_FIRST_CARD_ANY, ACCEPT_CARDS_SAME_TYPE and ACCEPT_CARDS_DESCENDANT. Before I commit I must check that each of these has exactly the corresponding value. The two type slots and two descending slots only look symmetric; the first set presumably governs dropping onto the stack and the second governs which runs can be dragged. Swapping any one of them would quietly change the rules of play.

Beyond Spider, the same cleanup belongs in the helpers. In CardStack's ACCEPT_FIRST_CARD_KING_ONLY check, 13 becomes CARD_KING and the comment explaining it goes away. In CardHelper's value-to-string switch, 1, 11, 12 and 13 become ACE, JACK, QUEEN and KING. ReservePile draws its back using 513, which becomes BACK_BEACH, and returns STACK_TOUCH_DEAL instead of 2. Because the switch cases in Spider and CardHelper need compile-time constants, all of these must be static final ints. Any other files using the same literals still need a look.

A test should pin down behaviour, not names. For each difficulty level, the generated deck should contain the same suits and counts as before. A complete king-to-ace run of one suit should still move to the foundation, and an incomplete run should not. Touching the reserve pile should trigger a deal. A drag should be allowed only on a same-suit descending run, and a drop should be accepted only when it is one lower than the target card, regardless of suit.